The location selector lists (cities at home and abroad) and the area-code picker are checked only for the rows they contain, never for what happens when they are actually drawn and scrolled with the pinned section header. A header that cannot be laid out or drawn would go unnoticed. The tests should draw these lists and scroll them so rendering problems surface.

PinnedListView takes the section header for the first visible row from its adapter's getHeaderView and measures it itself. That header is never added to the list, so it may have no layout parameters, unlike the rows the ListView lays out. Measuring or drawing it in that state can probably fail or come out wrong. The fix in PinnedListView gives the header generateDefaultLayoutParams() when it has none. The LocationSelectorTest cases also need to exercise it, because today they only read row texts, which never touches the header drawing path. I add a draw helper in AppTest that renders a view onto a bitmap canvas, as its window would.

In the city case I draw the list, scroll it by 500 with scrollListBy so a different section is pinned, and draw again. In the abroad case I draw after the country list loads and again after picking 日本, when the list becomes that country's cities. The existing selection assertions stay as they are, so the drawing only has to complete without error before the picks proceed. LoginTest's area-code list gets the same draws before and after the side-bar jump.